The drawer setup in MainActivity explicitly casts every `findViewById` result to `LinearLayout` when binding the header's menu rows: settings, tasbih, kibla, histories, Allah names, quiz, zakat, share, privacy policy, more apps, contact, update and remove ads. Lint reports each of these as a redundant cast, and the repetition makes the block noisy and harder to maintain. I want these lookups to drop the casts while binding the same views to the same fields, so the warnings go away and the code is easier to read. The drawer's behaviour must not change.

Right now, after the drawer's custom header is inflated and added to `navigationView`, fourteen fields such as `settingsLayout`, `tasbeeLayout`, `kiblaLayout` and `removeAdsLayout` are each assigned from `headerView.findViewById(...)` with an explicit `(LinearLayout)` cast in front. These casts come from the era when `findViewById` returned a plain `View`. Current SDKs declare it generically, so the return type is inferred from the assignment target. The casts add nothing at compile time, and they are what lint flags as redundant.

I'll take the cast off each of these assignments and change nothing else. The IDs, the order, and the target fields stay exactly as they are. I'll also leave alone the lines just before this block that set the item-selected listener to `MainDrawerListener` and inflate and attach `drawer_custom_layout`, and the `w3_2.n` check that follows and can hide `removeAdsLayout`. I'm not converting the fields to a binding class or restructuring the header setup. That would be a much larger change for a cleanup whose only goal is removing the warnings.

There is one edge case to think through. With the cast gone, a view in the layout that isn't actually a `LinearLayout` would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. So runtime behaviour is unchanged either way. This does depend on the fields still being declared as `LinearLayout`, because the generic inference takes its type from them. I should also confirm that the project's compileSdk is high enough for the generic signature. If it isn't, removing the casts would not compile. Both of those are worth a quick look before committing.

No other file needs to change for this. There is no new logic to test. The useful checks are that the project builds, that lint no longer reports redundant casts here, and that opening the drawer still shows every row and each one responds to clicks as before. That includes remove ads being hidden under the same condition it is today.